The order details tab test still carries a debugging aid. When the wait for the order details status times out, it catches the timeout and prints every root's whole semantics tree to stdout before rethrowing. That noise clutters test output and leaves the helper harder to read. The wanted state is a plain wait that fails with the normal timeout. A local tree-printing extension should not stay in the test.

Right now assertDetailsOfTheServersOrder wraps composeRule.waitUntil(10_000) in a try/catch on ComposeTimeoutException. In the catch it fetches all nodes that match isRoot() and prints each one through a private recursive SemanticsNode.printTree extension, which writes config.toString() for every node with increasing indentation. Then it rethrows. This was probably put in to work out why the "order_details_status" tag did not show up. It has no part in what the test checks, so I keep the same wait and the same condition with the same 10_000 timeout, and I drop the wrapper.

With the catch gone, a timeout from waitUntil simply propagates, so the test still fails the same way, only without the dump. The scroll step with performScrollToNode(hasTestTag("receipt_overview")) stays as it is. So does the check for "receipt_overview_total" with the text "£14.99" in the unmerged tree. Once printTree is deleted, the SemanticsNode, ComposeTimeoutException and isRoot imports have no users and should go. I should still check that nothing else in the file uses printTree. The behaviour under test does not change, so no new test is needed. The existing tests that call this helper should still pass, and they should still fail cleanly on a timeout.